Several places convert values to strings that are probably already the right type: the message detail and sub-message list builders call `toString()` on `channelId`, and the verify screen calls `toString()` or `toLong()` on the phone and cached time. These conversions add noise and hide the real types. Clean them up without changing behavior.

In the message detail collector, `MessageBean` gets `channelId = messageInfoResp.channelId?.toString()`. The comment says channelId is turned into a string and stays null when absent. If the response field is already a nullable `String` (probably so, given the other files), the safe-call `toString()` is a no-op. It only suggests a type mismatch that isn't there. Passing `messageInfoResp.channelId` directly keeps the null case, since null stays null. I'll reword the comment so it speaks only of createTime being stringified, and keep the note that channelId stays null when absent.

The same redundant conversion appears in `collectSubMessageList`. The same cleanup applies in `InputVerifyFragment`, to `mPhone.toString()` and `DHCacheHelper.get(...).toLong()`. These need the declared types to already match, which I still need to confirm for the response beans and the cache helper's generic return type. A test should check that a null channelId still gives a null `MessageBean.channelId`, and that a non-null one passes through unchanged.